ThrowableSuppressor relies on helper classes from in-project packages, `runtime.Checks` for null and equality checks and `collections.ArrayUtils` for `singleOrNull`. The project wants to stop carrying these local helpers and use the Kotlin standard library equivalents instead. Until this class is moved over, the local helpers can't be dropped. The behaviour must stay exactly as it is: the same parameter checks for "cause" and "exception", and the same lookup of `addSuppressed(Throwable)` and `getSuppressed` by reflection.

Right now `addSuppressed(cause, exception)` checks both arguments with `Checks.parameterNotNull` and then uses `SuppressMethods.addSuppressedMethod`. That field stays null when the running Throwable has no such method, and then the call does nothing. The static block of `SuppressMethods` asserts that `Throwable.class.getMethods()` is non-null with `Checks.notNull`. It finds the first method named "addSuppressed" whose parameter array, via `ArrayUtils.singleOrNull`, is exactly `Throwable.class`. It then finds the first method named "getSuppressed". Name comparisons go through `Checks.areEqual`, and the parameter array is checked with `Checks.expressionNotNull` using the message "getParameterTypes(...)".

The need is to point these calls at the Kotlin runtime. Each helper maps one-to-one onto an existing Kotlin counterpart:
- `Intrinsics.checkNotNullParameter` for parameter checks
- `Intrinsics.checkNotNull` for the methods array
- `Intrinsics.checkNotNullExpressionValue` for the parameter types
- `Intrinsics.areEqual` for comparisons
- `ArraysKt.singleOrNull` for the array lookup

Only the imports and call targets change. I keep the argument strings exactly as they are, so any failure messages read the same if the Kotlin checks use them the same way. I could inline plain Java checks such as `Objects.requireNonNull` and `equals`, but using the Kotlin versions keeps the code consistent with the other classes being moved the same way.

Other files probably still import `runtime.Checks` or `collections.ArrayUtils`. They need the same switch before those helpers can go, and the build has to have the Kotlin stdlib on its classpath. A test should pin down three things:
- a null cause or exception is still rejected with the matching parameter name;
- `addSuppressed` really attaches the exception where the runtime supports it;
- `singleOrNull` still returns null for parameter arrays whose length isn't one, so only the single-`Throwable` overload matches.